Saving a dependency from the components list misbehaves when the user leaves the screen while the save is still running. The coroutine keeps going after the fragment's view is gone and can touch view state that no longer exists. The Snackbar is also built from a background coroutine rather than the main thread. If the save is interrupted, the list item's progress indicator may never be cleared. Leaving the screen should stop any save that is in progress. The item should always end up out of its progress state with a correct success flag, and UI updates should happen on the main thread.

Right now the click handler for a dependency save launches a coroutine. It reads the "URI" entry from the item's data, creates a file through circuitFileManager, marshals the current circuit with CircuitMarshaller, and writes it with writeText. On success it marks the dependency as isFromDevice and shows a Snackbar on binding.content. After that block it clears isProgress, sets state to the success flag, and sends notifyChangeEvent. The scope's dispatcher is probably not Main, since Dispatchers is imported and the work does file I/O. That means the Snackbar call runs off the main thread. Nothing ties the coroutine to the view's lifetime, and the event observer is registered with `this` instead of the view lifecycle.

There are two causes. First, the observer uses the fragment as its lifecycle owner, so it outlives the view and can stack up or fire against a destroyed binding after the view is recreated. Second, onDestroyView only calls super, so a save in flight keeps running and later reaches binding. I'll switch the observer to viewLifecycleOwner. In onDestroyView I'll cancel the children of the fragment's job. I'm cancelling children rather than the job itself because a cancelled Job can't parent new coroutines. The fragment instance can get a new view later and will need the same scope again.

Cancellation creates a new problem. If the coroutine is cancelled partway through, the cleanup code after the save block never runs, and the item would be stuck in progress. I'll wrap the save in try/finally and do the cleanup in the finally block. A cancelled coroutine can't suspend normally, so the finally block switches with withContext(NonCancellable + Dispatchers.Main). That lets the isProgress, state and notifyChangeEvent updates happen on the main thread even during cancellation. The Snackbar gets its own withContext(Dispatchers.Main) so it is shown on the UI thread.

Some edge cases. If filename is null or JSON null, the success flag stays false and the finally block still reports failure. If writeText has already succeeded and cancellation then lands at the withContext for the Snackbar, the dependency is already marked isFromDevice but the Snackbar never shows. The item state is still reported as true, which matches the saved file. Whether writeText and createCircuitFile respond to cancellation depends on their implementations, which I should check. Also, sendEvent runs after the view is gone. Whoever observes notifyChangeEvent probably needs to tolerate that, and I should check how it handles it.

A test should cover three things. It should start a save and destroy the view before it finishes, then assert that the item ends with isProgress false and state false and that a change event was sent. It should check that no Snackbar or binding access happens after destruction. And it should check that recreating the view and clicking again still launches a save, which confirms the scope survives cancelChildren.